The daily header view is hard to read because its local names say nothing about what they hold. The three lists are only told apart by numbered names, so a reader has to keep checking which one shows pictures, which shows videos and which shows files. The value used to move the calendar back to the start of the week is called as if it were a weekday, but it is a count of days since Monday. I want these names to say what they mean, with no change in behaviour, so later fixes to the rebinding logic are less error-prone.

The header binding finds three RecyclerViews by the layout ids recyclerView3, recyclerView2 and recyclerView1, and stores each in a local with the same numbered name. Reading the method, the only way to know that recyclerView3 is the picture grid, recyclerView2 the video list and recyclerView1 the file list is to follow which file list is checked and which adapter type is checked or created for each. That matters because each branch has its own reuse rules. The picture grid removes the first item decoration before adding a new spacing decoration on rebind. The video list adds its decoration only when the adapter is first created. The file list sits inside flLay. With numbered names it is easy to edit the wrong block.

The week calculation has a similar problem. DAY_OF_WEEK minus one gives day, and the next value is 6 when day is 0, otherwise day minus 1. The comment already says this is the number of days back to Monday, yet the variable is called weekday, which suggests a day of the week rather than an offset. I'll rename it daysSinceMonday so the name and the comment agree, and the negated add to DAY_OF_YEAR reads as what it does.

For the lists I'll use picRv, videoRv and fileRv, named after the content rather than the layout. I'm deliberately leaving the layout ids R.id.recyclerView1, recyclerView2 and recyclerView3 alone. Renaming them would spread into the layout XML and possibly other places that look them up, and that is a larger change than this readability pass needs. Keeping the ids and renaming only the Kotlin locals keeps the change local to this method. The cost is that the id and the local name no longer match, but the findViewById call sits right next to each declaration, so the mapping stays visible.

This has to be a pure rename. Every use of each local, including the adapter type checks, layoutManager and itemAnimator assignments, the itemDecorationCount check and removal, the adapter casts, and the clearing of the list when it is hidden, must switch to the new name, and nothing else in the logic should move. The spacing rule stays as it is: two columns for up to two pictures and three otherwise, with largeSpacing only above four. I still need to check that none of the new names clashes with another local or property in scope. Each branch declares its own adapter val, but those are in separate blocks, so they should be fine.

In the same pass I'll tidy two unclear spots in the detail activity. The CommentDialog callback's parameter d becomes comment, since it is the text passed into CommentParam. The comment above the header guard mentions "r" where it means addHeaderView, so I'll fix that wording. Neither change affects behaviour.

No test should change outcome. What is worth confirming is that behaviour is identical. Sunday still goes back six days and other days go back day minus one. Rebinding the picture grid still leaves a single spacing decoration. The video list still gets its decoration only once. Hidden picture and video lists still have their adapters cleared so they don't show stale items. If existing tests or a manual rebind check cover these, they should pass as they do now.